The backup code uses names that no longer match what the objects are. The service's accessor for the BackupManager is called getSyncManager, and BackupScheduler keeps that BackupManager in variables named syncManager. Across the app, the settings repository, tag model and transaction model are likewise reached through unrelated names such as syncManager, getTypeStore, getAccountStore and close3. Anyone reading the scheduler or fragment code has to keep translating in their head, and two different types both being called "syncManager" invites mistakes. Every name should describe the thing it refers to, and behaviour must not change.

Today BackupScheduler binds BackupService. In onServiceConnected it takes the BackupManager from the binder through getService().getSyncManager() and puts it in a local named syncManager. It then passes that into onReceiveTest or onReceiveBackup, and from there into backupAndNotify. backupAndNotify calls backupFile, refreshRemoteFiles, refreshLocalFiles and syncLocalBackupsToRemote on it. Syncing is only one step of that work, so "syncManager" undersells what the object does. It also clashes with StApp, which uses the same name for a SettingsRepository.

I'm fixing this with a straight rename, not an abstraction or a wrapper. BackupService's field and accessor become backupManager and getBackupManager. In the scheduler, the local in onServiceConnected and the parameters of onReceiveTest, onReceiveBackup and backupAndNotify all become backupManager. I considered keeping getSyncManager as a deprecated alias. I'm not doing that, because every caller is in this app and can move in the same pass, and leaving the alias would keep the confusion I'm trying to remove. The call order inside backupAndNotify, the mode default of 2, the logging and the exception handling all stay exactly as they are.

The rename reaches other files. BackupService gets the new field and accessor. BackupFragment calls getBackupManager when it binds. BackupJobsTest gets its manager through serveBackupService().getBackupManager(). In the same sweep, StApp's fields and getters become storageMigrator, settingsRepository, transaksiModel and tagModel. MainActivity's getTypeStore and getAccountStore become getTagModel and getTransaksiModel, and their callers move to closeAll() instead of close3(). That means TransaksiModel's method has to be renamed as well, which happens in a file I still need to check. I also need to search the rest of the project for any remaining getSyncManager, getTypeStore, getAccountStore, getCategoryRepository or getTransactionLoader calls.

Nothing here changes runtime behaviour. Compiling is the main check, and the existing tests should pass once the test calls getBackupManager. It is still worth having the test fetch the manager through getBackupManager and confirm it is non-null and the same instance on repeated calls, since the accessor creates it lazily once per service.